The drink result binding and its sibling binding bases extend the unclear `g_2` base class from `d0`, not the standard data binding base. The binding layer should sit on the real `androidx.databinding` base so these classes build and behave like ordinary generated bindings.

`DrinkResultBinding` extends `g_2` from `d0` and calls `super(0, root, bindingComponent)`. The argument order in that call is unclear, but in every sibling binding the 0 is the local field count. `BHButtonBinding` says so outright: it watches no live data fields. I want these bases to extend `ViewDataBinding`. Its constructor takes the binding component first, then the root, then the field count, so the call becomes `super(bindingComponent, root, 0)` with the same three values.

`ViewDataBinding` declares `setVariable` as abstract. Since these classes are still abstract, I could leave it to the subclasses. Instead I give each base a `setVariable` that returns false. These bindings take their values through their own fields and setters and never look up a variable id, so reporting "not handled" is accurate.

The same swap has to happen in every base that extends `g_2`: the single-text, image, button, calendar, card, carousel and dual-action bindings, plus others. Whether the concrete subclasses override `setVariable` or call other `g_2` members still needs checking. A test should inflate a result row, check that `containerLayout`, `primaryView` and `secondaryView` are set, and check that `setVariable` returns false.